In the photo grid, a tile that shows a chosen picture sometimes acts like the "add" tile: tapping it opens the picker again. This happens after the grid changes, for example when pictures are added or when the grid fills up. Tapping a picture tile should do nothing. Only the add tile should open the picker.

In PicAdapter.onBindViewHolder there are three cases. When data holds six items, every tile shows a picture through Glide. Otherwise the last position is the add tile. Any other position shows a local file through GlideUtils.loadlocalImage. The add-tile case probably puts a click listener on holder.ivPic to open the picker. Neither picture case ever resets that listener. RecyclerView reuses holders, so a holder that was once the add tile keeps its listener when it is later bound to a picture. That stale listener is why a picture tile opens the picker.

The simplest fix is to clear the listener on ivPic in both picture cases by passing null to setOnClickListener. That way each bind fully sets the tile's behaviour and nothing depends on what the holder showed before. The delete handling, which the comment says is shared with the add tile, stays as it is.

A test should add pictures until a former add-tile holder is rebound as a picture, and check that tapping it does not open the picker. It should also check that at six items no tile opens the picker, while the add tile still does.